Three comments in the Audio618649 activity refer to names that do not match the code: a metadata status field, the method that builds row context menus, and a listener interface passed to the adapter. Anyone reading them is pointed at the wrong names, so the comments should match what the code actually uses.

The code is correct; only its comments are out of date. The online/offline check reads metadata.status and treats any non-zero value as online, but its comment says "streamStatus". onContextItemSelected explains that the list position arrives as the item id and the action as the group id, but it credits that to "buildContextMenu". The third argument handed to the AudioListAdapter constructor is labelled "OnContextItemClickListener". Those names probably come from an earlier design, and they now send readers searching for things that may not exist.

I will rename each comment to match the code: "status", "onCreateItemContextMenu", and "OnItemContextMenuListener". I should check that onCreateItemContextMenu and OnItemContextMenuListener are the exact names used where the adapter and menu code are defined. No logic changes, including the -1 check for items that were not added for a row, so there is no behaviour for a test to pin down. A build is enough.